The model classes such as StudentIdCard are annotated with a project-local Serializable2 marker. They go through StructureDecoder and StructureEncoder rather than the kotlinx.serialization annotation and composite types. Kotlin callers expect to get a serializer straight from the class, the way they do for any @Serializable type, but can only reach it through Companion. The classes should carry the standard annotation, use the standard composite types, and expose the serializer on the class itself.

Today StudentIdCard is annotated with serial.Serializable2. Its nested $serializer opens structures through StructureDecoder and StructureEncoder from the composite package. The only way to get its serializer is Companion.serializer(). Kotlin code that works with ordinary @Serializable classes calls serializer() on the class, so this model looks non-standard and can't be used the same way. Schedule and ScheduleNote have the same pattern, so I'm moving them together with UserInfo, InformationEntry and Contact.

In StudentIdCard I swap the annotation for kotlinx.serialization.Serializable. The local variables in deserialize and serialize become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I add a static serializer() that simply delegates to Companion.serializer(), so there is one source of truth and nothing is duplicated. The body logic stays untouched: seen still starts at 1 for sequential decoding, and birthday is still encoded through InstantSerializer.INSTANCE at index 0.

I keep serial.UnknownElementException and the plugin helpers as they are for now. UserInfo moves further, onto kotlinx UnknownFieldException and the internal serializers. Whether StudentIdCard's remaining imports should follow is worth a look. The local variable types only compile if beginStructure on the Decoder and Encoder interfaces it imports returns the kotlinx composite types, and I still need to confirm that across the other files. ScheduleNote gets the annotation swap but no static accessor, and I should check whether that is intended. A test should show that StudentIdCard.serializer() returns the same instance as Companion.serializer(). It should also show that a round trip of birthday through InstantSerializer still decodes correctly in both sequential and indexed modes.